In the coupon list screen, the "show more" button in each tab is not driven correctly. It doesn't reliably appear when more coupons remain, and it isn't hidden once everything is loaded. Each tab should show the button exactly when further pages exist, and hide it otherwise.

When a coupon page comes back, the handler looks up the tab's entry in tabStates by a_oRecord.info.firstId. It then compares that entry's count against its index. If count is greater, it only sets the button's text. It never calls setShowMoreButton, so the button's visibility depends on whatever happened before. The comparison also seems to use the wrong field. Judging by how the tab state is used here, state probably holds the total or remaining amount that index is measured against. That needs a check against where state and count are filled in before I rely on it.

The fix compares state to index. When more remain, it shows the button with setShowMoreButton(true, false) and keeps the text. Otherwise it hides the button with setShowMoreButton(false, false), so the last page leaves no dead button. The morePages flag is a separate thing, and I leave it alone. A test should cover three cases: the button is visible when state exceeds index, hidden when they are equal, and hidden after the final page loads.